The command helper class and its neighbours carry dead locals, temporaries that are only returned, and a hand-built path to the ddms.cfg file in the .android folder. Tidy these up so static-analysis warnings go away and the code is easier to read, without changing behaviour.

In getTracingPresent and getPermissionDenied, a local String output is set to null and never read. Both methods work through the mTracePresent and mPermDenied fields, which are reset before parsing, so the local is plain noise. execCmdNoWait stores the Process from Runtime.exec only to return it on the next line, and the ddms.cfg check builds its path by joining homeDir, "/", DOTANDROID, "/" and DDMSCFG. The same pattern shows up in the launcher UI, which assigns the reversed string to lastLine just to return it and calls toString on getAbsolutePath, which already returns a String. I inline the returns, drop the unused locals and the redundant toString, and point the ddms path at the combined ANDROIDDDMSCFG constant.

The one real risk is that path. Before switching, I need to confirm that ANDROIDDDMSCFG resolves to exactly "/" + DOTANDROID + "/" + DDMSCFG. That includes the leading slash, because it is appended straight onto homeDir. If it does not match, the SDK detection silently stops finding ddms.cfg. A test should pin down that the ddms file lookup for a given home directory produces the same path as before. It should also check that the tracing and permission flags still reset on each run.